When a grand slam, championship or open tournament run ends, by a loss, by the last round, or by going back to the main menu, the main menu can still show a resume entry for a run that no longer exists. Several other rough edges show up around the same flow. A second high-score name starts editing from the old letter position. The draw page can show stale round text when a run is begun from player selection. The high-score list can scroll past its end to reach a low entry. Simon Says is missing from the training list. All of these should behave correctly.

Today the loss branch of the tournament results handling only clears challengeActive. The name-entry completion path does more: it also clears game.hasSavedGame and ORs OPT_SEPARATOR into menuItems[SCREEN_MAIN][MODE_ONE_ROUND], which hides the resume row. Other ends of a run just call requestState(SCREEN_MAIN, 1) and leave the resume row as it was. I want one small helper, endRun(), that clears challengeActive and hides that row. I'll call it on the loss branch and on every path that drops back to the main menu once a run is finished. A shared helper keeps the two steps from drifting apart again. I'm leaving the name-entry path's existing inline version alone for now.

The other fixes are local. After insertHiscore I reset nameCharIndex to 0, so the next entry starts at the first character. Before requesting SCREEN_SWISS_BEGIN from player selection I call buildRoundText(), so the draw page's lines reflect the current round and not whatever was built last. In the high-score highlight, menuScroll was set straight to highlightIndex. For a low entry that scrolls past the point where the view is still full. I clamp it between 0 and 5 minus the visible row count, using visibleRowsSmall when visibleRows is below 5. That choice mirrors the layout condition, though it is worth checking that it matches how the list is actually drawn.

The menu table gains SIMON_SAYS in the training row and a new row holding only -1 after the round-count row. That new row shifts the index of every later row. The SCREEN_* constants and anything that indexes menuItems probably need updating to match, so I'll check them across the project. What -1 means as a row's only entry should also be confirmed against the code that reads it.

Tests should play a tournament through to a loss, and separately to the final, and then assert the main menu state. challengeActive should be false, and pressing UP from row 1 should wrap to row 6, which proves the resume row is hidden. The tests should also cover name entry after a qualifying score, and that the grand slam draw page heading is correct.